When the BLE manager is released, a reconnect that is already scheduled can still fire afterwards and act on a manager that has been torn down. Once release() runs, no pending reconnect should survive it. Separately, EventPoster callers are spread across several packages and need to use a single shared class.

Right now release() in BleServiceManager disconnects, unbinds the service, sets serviceManager to null and clears the instance. It never touches the handler. A delayed message posted under reconnectWhat can therefore still be delivered after release. At that point serviceManager is null, or the next getInstance has already built a fresh manager with its own status callback. The fix is to call handler.removeMessages(reconnectWhat) during release, before serviceManager is nulled. I'm limiting it to that message instead of clearing every callback because other message types may be scheduled on the same handler, and that still needs a look.

In the same spirit, YcCallbackDispatcher should stop calling startConnectBoundDevice on its cached bleServiceManager. It should check BleStatus.isBleServiceInstance() and go through getInstance(), so it never reconnects through a stale instance. The EventPoster import also has to move to event.poster here and in the other callers. A test should schedule a reconnect, call release, and confirm that no reconnect attempt happens.